The config classes (XmlConfig, DatabaseConfig, cvBSConfig) identify the module they serve with bare integers 1, 2 and 3. These drive which config file path is built, whether the NE and access lists load, and which IDs setConfigModuleID accepts. Readers must guess what each number means, and the classes could drift apart. Module types should be named once, in a shared place, and used consistently, with no change in behaviour.

In XmlConfig, configModuleType defaults to 1. The file-name logic picks a path from it: type 1 reads from configPath directly, type 2 from a "das" subfolder, and type 3 from an "nes" subfolder. setConfigModuleID accepts only IDs in the inclusive range 1 to 3 and returns false for anything else. DatabaseConfig and cvBSConfig use the same numbers to gate getNeList and getAccessList and to check the same range. Nothing names these values, so the meaning of 1, 2 and 3 lives only in comments. I want named constants in the common DefineData class, which XmlConfig has to import: MAIN_MODULE_TYPE for 1, ACCESS_MODULE_TYPE for 2 and NE_MODULE_TYPE for 3. I'm placing them in a shared class, not in each config class or the IConfig interface, so that every module type has one definition.

The range check becomes MAIN_MODULE_TYPE to NE_MODULE_TYPE. That only holds if the constants keep their current values and stay contiguous, so I'll keep them at 1, 2 and 3. The comments that still say "1 to 3" stay true as written. While I'm in cvBSConfig, I'll also rename its unclear parameter id1 to moduleType. A test should confirm the following. setConfigModuleID accepts the boundaries 1 and 3 and rejects 0 and 4. The default type still resolves to the top-level path. Types 2 and 3 still resolve to the das and nes paths. Other callers that pass literal numbers probably need a look too.